The multi-route home activity, HomeMultiRouteActivity, gets nothing injected. Its members injector is a stub that does nothing, so the mapRouteGateway and mapRuntimeGateway fields stay null once the activity is created. Any route planning or map runtime call the screen makes fails. The activity needs both gateways supplied by the dependency graph like other injected collaborators, so the multi-route screen works. Several sibling screens have the same empty-injector problem (the home fragment, the POI search activity, the WeChat entry activities), and they should be brought in line together.

Today HomeMultiRouteActivity_MembersInjector implements MembersInjector but its injectMembers body does nothing. It has no providers, no create factory and no per-field static inject methods. Whatever component calls it for HomeMultiRouteActivity leaves the activity's mapRouteGateway and mapRuntimeGateway fields unassigned. The activity is written to use those two fields, so the injector simply doesn't match the class it serves.

I want the standard Dagger members-injector shape. It holds two Provider fields, one for MapRouteGateway and one for MapRuntimeGateway, set through a private constructor and exposed through a static create(...) factory. injectMembers calls provider.get() for each and hands the result to a static injectMapRouteGateway or injectMapRuntimeGateway method. Each of those carries an @InjectedFieldSignature naming the fully qualified field and assigns the field directly. I'll use dagger.internal.Provider to match the other injectors I'm fixing in the same pass. Setting the fields by hand in onCreate would be simpler, but it bypasses the graph and leaves the sibling injectors inconsistent. The direct assignment means both fields have to be at least package-visible and not private on the activity, which is worth confirming.

Elsewhere, the component or Hilt wiring that builds this injector must now call create with the two providers. Bindings for MapRouteGateway and MapRuntimeGateway must exist in the graph, or the build will break or fail at runtime. The same treatment applies to HomeFragment (AppNavigator, MapRuntimeGateway, SessionManager), HomeSearchPoiActivity, and the WeChat entry and pay activities. The order of get() calls in injectMembers follows field order, which probably doesn't matter, but providers are resolved on every injection. A test should build the injector with stub providers, call injectMembers on an activity instance, and check that both fields end up holding exactly the provided objects.